The company home screen's view model no longer builds against the current oil-card and banner code. It must compile again without changing behaviour. The oil-card balance flag and the banner redraw-only-on-change logic need to keep working on the company home page.

Today CompanyMainFragmentModel checks the oil balance by calling oilMoneyBig(rsp.data) as a plain function. The helper in the oil request package is now used as an extension on the response data; MainFragmentModel imports com.zalravo.shipping.oil.model.request.oilMoneyBig for this. I'll call rsp.data.oilMoneyBig() so both home models use one form, rather than keeping a second wrapper that takes the data as an argument. The result is still combined with rsp.success() and posted under "onAcquirerZyOilcardMoneySuccess". I still need to check whether the extension accepts a nullable receiver. If it doesn't, rsp.data needs a null-safe call, and this file needs the same import.

The banner fallback, JsonUtil.toJson(bannerDataArr ?: emptyList()), probably can't infer its element type, so I'll give it one. Any is enough here because an empty list serializes the same whatever its type.

A test should check that a failed oil response posts false. It should also check that a banner payload equal to the cached JSON is not stored again or redrawn.